Image loading across the app goes through a project-local ImageLoader/ImageOptions wrapper. In a few places it also goes through unclear short-named helpers (kz, tb). We want every screen, including the listen-area header image, to load images directly through Glide, so there is one consistent, well-known image-loading API.

In this activity, the header image is sized with LinearLayout.LayoutParams from imageWidth and imageHeight. The bg_listen_area drawable is then loaded into it through ImageLoader.with(this).load(...).into(headImage). Other screens and adapters use the same wrapper, sometimes ImageLoader.withActivity, sometimes cryptic kz/tb calls, with ImageOptions for the placeholder and error images. The call shapes already mirror Glide: with, load, apply, into. So the clean fix is to switch to Glide.with and RequestOptions directly, rather than keep patching or renaming the wrapper. Here it is a one-line swap plus replacing the import. No options are used, so RequestOptions is not needed.

Elsewhere, ImageOptions becomes RequestOptions, with placeholder and error kept the same. Once all callers move, the wrapper classes can probably be dropped, but that still needs a look. A check should confirm the header drawable still renders at the set layout size.